StrangerViewModel and many other view models in the app extend a project-specific base, BaseViewModel2, rather than the standard AndroidX ViewModel. The wanted outcome is that they all extend androidx.lifecycle.ViewModel directly, so the extra base layer can be dropped or ignored.

StrangerViewModel extends BaseViewModel2 and already uses viewModelScope from androidx.lifecycle, along with project helpers such as AppDispatchers, FlowFactory and TimeUtils. That suggests the custom base adds little beyond what ViewModel gives. The same pattern recurs across the package: TagListViewModel, LoginViewModel2, CoinRechargeViewModel, and the open intermediates BaseViewModel3 and PlaceholderViewModel. I swap the superclass to ViewModel and the import to androidx.lifecycle.ViewModel. I leave BaseViewModel3 and PlaceholderViewModel in place rather than folding them away, so their subclasses need no edits. I correct their KDoc so it names ViewModel.

The risk is that BaseViewModel2 defines a member or an onCleared override that some subclass depends on. Before removing it, I have to check whether StrangerViewModel or any other subclass calls inherited helpers or relies on cleanup it performs. If it does, compilation fails, or worse, behaviour silently changes. A compile of every module, plus a check that StrangerViewModel's paged loadStrangerList still refreshes when lastOperationTime is 0 and cancels with viewModelScope, should confirm the move.